The view-model factories in the di package are written against single-letter types and methods such as m_2, p, w.b, k.a.c.m.a and receiver.e. Nobody reading them can tell what they extend, what they take, or how they fetch the Application. They should be expressed in terms of the Kotlin function types and Koin scope and parameter types that these names really mean. Behaviour must not change.

Today SettingsViewModelFactory extends m_2<SettingsViewModel>, passing 2 to the base constructor, and implements p over k.a.c.m.a, k.a.c.j.a and SettingsViewModel. Its invoke takes a receiver and a parameters argument, resolves the Application through receiver.e(w.b(Application.class), null, null), and builds the view model from it. The class comment already says this is a two-argument lambda with arity 2, so m_2 is kotlin.jvm.internal.Lambda and p is Function2. The receiver acts as a Koin Scope with get(KClass, qualifier, parameters), the second argument is DefinitionParameters, and w.b is Reflection.getOrCreateKotlinClass.

I'm switching to the real names, not adding comments next to the cryptic ones, because the factory then reads like ordinary Koin definition code and type-checks against the library directly. Invoke keeps the same null qualifier and null parameters, and parameters is still unused. The sibling factories (Splash, Payment, Schedule, Dashboard, MainNav, DashboardMain) follow the identical pattern, so I'll make the same change in each so they stay consistent. The module that registers them probably needs a look too. A test should resolve the settings view model from a Koin context that has an Application and check that construction still succeeds.